A soft stop of the voice recorder is supposed to keep the audio read up to the stop time, but chunks still queued for delivery are thrown away, so listeners get less than was read. After a soft stop, every chunk read should reach the listener before onEnd.

Right now stopRecording quits recordThread whenever it is recording, whatever the value of forceStop. The loop in RecordThread keeps reading up to stopTime after a soft stop, and it posts chunks to the handler. Quitting the looper at stop time drops anything still queued. This gets worse when the microphone lags behind the clock. So the soft path loses exactly the data it promises to keep. The quit belongs only on the force path.

For a soft stop, RecordThread itself has to end the sending thread. After its read loop, it posts a runnable that quits the handler's looper. That runnable runs after every chunk queued before it. RecordThread then joins recordThread, and only after that does it deliver the tail and call onEnd, so the listener sees data in order. After a force stop the looper has already quit, so the post is harmless and the join returns. I update the stopRecording comment to match. A test should use a slow fake microphone and soft-stop after a while. It should then check that onEnd arrives, that sentBytes is non-trivial, and that the delivered total equals sentBytes.